The field in the update activity that holds the total size of everything to be downloaded is called `timestamp`. That name is wrong and keeps misleading anyone reading the progress display or the update callbacks. The local variable in the font whitelist check is also called `fileNameLower`, but the name is compared case-sensitively and is never lowercased. Both should be renamed to say what they hold. Behaviour must not change.

Today `UpdateActivity.timestamp` is a long that starts at the APK size in `UpdateCallback`. It grows by each needed file's `apiSize`, and `DownloadTask.onProgressUpdate` shows it as the denominator of the "downloaded / total" text. It has nothing to do with time, and the comments have to explain that away. I'll rename it to `totalBytes`. I'll update every reader and writer: the assignment and the `+=` in `UpdateCallback`, the formatter call in `DownloadTask`, the related comments, and the assertion in `LauncherFlowTest` that builds the expected memory text. Any other use of the field probably needs a project-wide search to confirm.

In the modify branch, `fileNameLower` holds `file.getName()` unchanged. The comment above it already says the match is exact and case-sensitive, because "Verdana.ttf" keeps its capital. So the name contradicts the code. Lowercasing the value would break the Verdana match, so I'll only rename it to `name` and leave the `equals` checks alone. No new test is needed. The existing flow test, with its field reference updated, should keep passing, which shows the rename changed nothing visible.